In the video list, a row whose image path is blank or whitespace-only keeps showing the thumbnail left over from whatever video last used that recycled view, and an earlier pending load can still land on it. Such rows should show no image, and the activity tests should cover this.

VideoAdapter's bind step only calls Picasso.get().load(video.image).into(holder.image) when the trimmed path is non-empty. When the path is blank it does nothing at all, so a recycled VideoHolder keeps its old drawable. Any in-flight Picasso request for that ImageView is also left running and may finish later. To fix this, the blank branch cancels the request on holder.image and sets its drawable to null. Skipping only the load call is not enough, because both the stale request and the stale bitmap stay behind.

Because the adapter now calls Picasso.get() on every bind, blank rows included, the Robolectric tests for MainActivity and ListVideoActivity need a Picasso instance that has a context. Under Robolectric, PicassoProvider is probably not started on its own, so I register it with Robolectric.setupContentProvider before the activity is built. I use the authority "me.galtevio.tvindosiar.com.squareup.picasso", which matches the app's package. A test should check that a blank-image row ends up with a null drawable.